Two request paths in HospitalMenuHandler each declare a pair of YxtYycdk lists, mainlist and textlist, that are allocated and then never used. They add noise and mislead readers about where the query results end up. They should be cleaned away without changing behaviour.

Two blocks create mainlist and textlist as empty ArrayLists of YxtYycdk next to tempmap. The first sits just before the yydm lookup from preferences, and the second sits in the path commented as running the same queries as handingBusiness. The lists appear to be leftovers. As far as I can tell, the query results flow through tempmap and the handler message instead. Before deleting them I still need to search each method body for any later reference to mainlist or textlist, in case one is read further down. The compiler will catch that anyway, because removing a declaration that is still used breaks the build.

The simplest fix is to delete the four declarations outright rather than wire them into the result map. Nothing consumes them, and populating them would change the payload that callers receive. params and tempmap stay as they are. No behaviour should change. A regression check only needs to confirm that both paths still post the same message content as before.